The kit search screen misses some edits. Its results refresh only when an edit changes the length of the query. Replacing one character with another of the same length, such as typing over a selected letter or accepting an autocorrect swap, leaves the old results in place under a query that no longer matches them. Every text change should refilter the visible tab. The fragment's overrides also carry short, unclear names, and it references kit list classes that are being renamed. The code should use the standard fragment and pager callback names so it is clear which lifecycle hooks run and when.

Right now `onTextChanged` calls `filterKits` only when `before != count`. A comment next to it says replacing one letter with another leaves the results unchanged, and that is the bug. A same-length replacement, where `before` equals `count`, is still a different query. The list then shows results for text that is no longer in the search box. The fix is to call `filterKits(s.toString())` on every change and drop the guard and its comment. I don't want a narrower check, such as comparing against the last query. The pager listener already refilters whenever a tab settles, and the fragments' filter methods take the full query anyway, so a repeated call costs little.

The rest of the class is hard to reason about because its overrides have opaque names: `h()`, `u()`, `v()`, `a(...)`, `n()`, `l().d().c()`, and `pagerAdapter.c(i)`. The comments already describe the intended behaviour. `isSearching` is set in `onCreateView` and cleared in the destroy hook, the keyboard is hidden on pause, and bindings are released when the view goes away. So I'm mapping each name to what its comment and body describe. `h()` becomes `onDestroyView()`, `u()` becomes `onPause()`, `v()` becomes `onDestroy()`, `a(int)` becomes `getString`, and `n()` becomes `getChildFragmentManager()`. `l()` becomes `getActivity()`, and the back chain becomes `getActivity().getSupportFragmentManager().popBackStack()`. On the pager side, `mViewPager.a` with `ViewPager.e` becomes `addOnPageChangeListener` with `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The comment about `isSearching` is updated so that it names `onDestroy()`.

`pagerAdapter.c(i)` becomes `getFragment(i)`. That only works if `SearchTabsAdapter` exposes a method with that name, so I need to check that its side of the rename lands at the same time. The same goes for the kit list classes. `FilterableKitList` and `DownloadedKitList` become `AllKitListFragment` and `DownloadedKitListFragment`, and both still need to offer `filterKits(String)`. `CommunityKitFragment` keeps `setSearchQuery` and the public `endReached` field. Other fragments such as `CategoryKitsFragment`, `ListRecordFragment` and `ConfigFragment` are getting the same kind of cleanup. I'll keep this file's naming consistent with theirs, for example `onDestroyView` for unbinding.

Several things stay the same. The tab order is 0 all, 1 community, 2 downloaded, and both `filterKits` and the scroll-state listener depend on it. The listener still refilters only after the pager settles and still resets the community `endReached` flag when tab 1 comes into view. `filterKits` still drops the query silently when the adapter returns null for a position. One edge case needs care: `filterKits` reads `mViewPager.getCurrentItem()` without a null check. Calling it on every keystroke makes it more likely to run close to view teardown. I should check whether text callbacks can fire after `onDestroyView` unbinds the views, though probably they cannot once the view is gone.

Keeping `isSearching` paired matters. It is set in `onCreateView` and cleared only in `onDestroy`. That asymmetry predates this work, so I'm only making the names explicit. The keyboard-hiding path in `onPause` keeps its null checks on the activity and the input method manager.

A test should pin down the fix. With the all tab selected, replacing one character with another of the same length should reach the fragment's `filterKits` with the new string. Insertions and deletions should still refilter as before. On the community tab, `setSearchQuery` should receive the query. A lifecycle test should check that `isSearching` is true after the view is created and false after `onDestroy`, and that the back action pops the activity's back stack.